The hot-start full-screen video shown when the app returns from the background has no test coverage. Add Robolectric tests for when the video should and should not appear, without letting the hot-start observer from one test start videos in later tests.

Today the `switches` helper, which writes the `switch_list` JSON into the `switch_model` preferences, is private to `SupportLibrariesTest`. A new hot-start test needs the same thing to turn the `full_video` switch on or off and to set its interval, so I'm moving it into `AppTestSupport`. `SupportLibrariesTest` then drops its private copy and its `Context` import, and the base class gains that import.

The harder part is leaking state between tests. Each test's App probably registers a hot-start observer with `ProcessLifecycleOwner`, and that registration most likely outlives the test. A later test could then trigger a stale observer. Unregistering it would need new hooks in App. Instead, `closeActivities` will call `switches("")` once activities are closed, which should leave every switch off so an old observer has nothing to launch.

The tests should pin down three things. A video starts after the interval has passed. It does not start when the app comes back before the interval is up, or when the switch is off. It is not launched over the splash screen.